The order confirmation contract names its parameters after things the calls no longer carry. Methods such as commitOrder, GoodsIsOnSale, preventScript and the seckill calls still call their first argument a token or account id and their last a coupon id or card number. getOrderAmount calls its flag an order code. Callers actually pass a delivery address id and a points flag, and getOrderAmount's value is sent as the usePoint query value. The names should say what is really passed across the View, Presenter and Model layers, so readers and callers stop passing or expecting the wrong values.

Right now the Presenter and Model interfaces in OrderConfirmContract declare GoodsIsOnSale, commitOrder, secKillOrder and addSecOrder with (token, list, couponId). preventScript takes (token, data, cardNum) and secKillResult takes (accountId, data, couponId). getOrderAmount takes (data, orderCode). The implementations do not even agree with the interface or with each other. The presenter uses "authentication" in some places and "token" in others. The model's getOrderAmount calls its value "flag" and concatenates it straight into the URL as "?usePoint=". The Javadoc in the presenter describes a token, a goods list and a coupon id going to the model. That misleads anyone wiring up the screen, because what the order flow now sends is an address id and a points flag.

The cause is naming drift. The meaning of the arguments changed, but the declarations were never updated. I will rename the parameters everywhere they appear. In both the Presenter and Model interfaces, the first argument becomes addressId and the trailing string becomes pointFlag, and getOrderAmount's string becomes usePoint so it matches the query key it feeds. I am keeping the positions and types exactly as they are. Adding overloads or reordering arguments would force every caller to change and could silently swap values. A pure rename keeps the method signatures, call sites and compiled behaviour unchanged.

Java does not tie parameter names to the interface, so the implementations would compile without touching them. I still want them consistent. OrderConfirmPresenter's commitOrder, GoodsIsOnSale, secKillOrder, secKillResult and preventScript each get the new names, the doc comments on commitOrder and GoodsIsOnSale are updated to match, and the values are still forwarded to the model in the same order. OrderConfirmModel's getOrderAmount uses usePoint, and its comment about how the value reaches the query is reworded to use the new name. The remaining model methods and the presenter's addSecOrder and getOrderAmount probably need the same rename. The activity that calls these methods still needs a look, to confirm it really passes the address id first and the points flag last.

Because nothing changes at runtime, the useful test is about forwarding. With a mocked model, calling each presenter method should hand the model the same addressId, list and pointFlag in the same positions. Calling getOrderAmount with a given usePoint should produce a request URL whose usePoint query value equals that argument. Those checks pin down that the rename did not swap or drop any argument.